The start test that checks whether the home screen shows server content is too brittle. It waits for one particular title, the first home content title from the backend store, to appear, so it fails whenever the app shows a different served item first or orders items differently. The test should pass once any content the backend served is visible on the home screen, and its failure message should still list what was on screen.

Right now startShowsHomeContentFromServer asks the backend store for firstHomeContentTitle and polls visibleTexts(main) for up to 30 through runUntil until that one string appears. That ties the test to a single item. Which content the home screen renders, in what order, and whether it is scrolled into view are layout choices the test shouldn't encode. I'd rather confirm that server data reached the UI at all. So I collect the "title" of every record in store().all("contents") and wait until the visible texts share at least one entry with that list, using Collections.disjoint. I'm assuming all("contents") returns JSONObjects; I'll check that it does.

Edge cases: if the store has no contents, the served list is empty and the test can never pass. That's acceptable, because the test is meant to fail in that case. The printout of the screen stays the same, and the assertion message changes to say that no served content is on screen. Separately, a system property on the harness can route ShadowLog to stdout, which should make these failures easier to diagnose.